The hashCode implementations in the preference entry classes refer to their screen and preference messages through ProtoMessage, which no longer matches the message type they need to work with. They should use the common abstract message type, and every existing hash value must stay the same.

Right now PreferenceGraphDataEntry.hashCode copies this.screen and this.preference into locals typed ProtoMessage. It then either calls isHashable() and computeHash() or falls back to the hashCodeCache path, where 0 means not computed yet. The hash-related members probably live on AbstractProtoMessage, or the fields are being retyped to it. Either way, the ProtoMessage locals are the wrong declared type. I could cast at each call site, but that is noisier and hides the mismatch. So I only retype the locals to AbstractProtoMessage and leave the combination formula untouched.

The same edit belongs in PackageToGraph and PreferenceDataEntry. Other users of ProtoMessage in these hash paths still need a look. Tests should check the documented examples: hashes 1, 2, 3 and 4 give 31810 here, 1026 for PreferenceDataEntry, and 67 for PackageToGraph. They should also cover the hashable path, the cached path, and a true hash of 0 being recomputed on each call.